The settings screens hide their empty/error view by passing a bare `4` to `setErrorType`. Nobody reading them can tell what that number means without opening the widget. The call should say its intent, "hide the empty view", in every screen, without changing behavior.

In this activity, `netFail` and `setView` both call `mEmptyView2.setErrorType(4)`. In `setView` the call sits behind the `datas != null` check. The literal is the only clue that the empty view gets hidden. The same pattern repeats across other alarm-host settings activities and fragments. Some use `mEmptyView2`, and a couple use the older `mEmptyView` widget. I'd rather reference a named constant on `MyEmptyView2`, and on `MyEmptyView` for those couple of screens, than add a local constant or helper per class. That keeps the meaning next to the widget that interprets it.

This is meant to be a pure rename of a value. I still need to confirm that both widgets expose the constant with value 4, so no screen changes its state. Files that use `MyEmptyView` need the import added. A test only needs to confirm the same outcome as before: after a network failure and after data loads, the empty view ends up hidden. It should also pin the constant's value so it can't drift from 4 unnoticed.